The drawer toggle class does not build against the AndroidX libraries the project uses. It refers to a listener interface, listener callbacks, drawer queries, a drawable loader and a layout-direction helper under short, unclear names (`DrawerLayout.e_2`, `a`/`b`/`c`/`d`, `F`, `K`, `C`, `a_2.e`, `h0_2.E`). The drawer does not appear to publish any of these. The class should compile and behave as it is meant to. The home button opens and closes the START drawer, and the indicator image slides with the drawer, including in right-to-left layouts. The app cannot be built or run until this works.

This class is meant to listen to a DrawerLayout and move a sliding image in the action bar's home indicator. Today it claims to implement an interface called `DrawerLayout.e_2` and overrides four methods named `a`, `b`, `c` and `d`. It asks the drawer `F`, `C`, `d` and `K` with `Gravity.START`. It loads the image through `androidx.core.content.a_2.e` and reads layout direction through `h0_2.E`. I can't tell what these names are meant to be. As far as I know, none of them is part of the public DrawerLayout, ViewCompat or ContextCompat API. The class probably fails to compile, and anything that depends on it fails with it.

The fix is to point every reference at the real AndroidX API. I do not want to restructure the class or swap it for appcompat's ActionBarDrawerToggle. The new navigation drawer fragment already uses that toggle. This class carries its own sliding drawable and an optional third-of-width offset, and I want to keep that behaviour. So the interface becomes `DrawerLayout.DrawerListener`, and the helpers become `ContextCompat.getDrawable` and `ViewCompat.getLayoutDirection`.

The care goes into working out which real method each short name stands for, because several share a signature. `a(int)` can only be `onDrawerStateChanged`, and `b(View, float)` can only be `onDrawerSlide`. `c` and `d` both take a View. The bodies settle it: `c` sets progress to 1 and applies the open description, so it is `onDrawerOpened`. `d` sets progress to 0 with the close description, so it is `onDrawerClosed`. Swapping them would compile and quietly invert the indicator.

The drawer queries need the same care. In `onOptionsItemSelected`, the check deciding between closing and opening maps to `isDrawerVisible`. That way a drawer that is partly slid out gets closed rather than reopened. The two branches become `closeDrawer` and `openDrawer` on START. In `syncState` the check maps to `isDrawerOpen`, which matches the comment that progress snaps to 0 or 1 and drops any partial slide. Using the two methods this way keeps home-button behaviour sensible mid-drag, while the resting indicator reflects only a fully open drawer.

The drawable loading appears twice, once when the configuration changes and once in the constructor, and both must change together. The RTL direction in the slide drawable's draw path compares the decor view's layout direction with `View.LAYOUT_DIRECTION_RTL` to pick -1 or 1. That comparison stays as it is; only the call that reads the direction changes. Other classes in the project may use the same kind of unclear names, and those still need a look. The Robolectric launcher and the other files going in around this are a good way to find them at build time.

A test should first confirm that the class compiles against the AndroidX drawer and core libraries. Under Robolectric, it should check a few behaviours. Pressing home with the drawer closed opens the START drawer, and pressing it again closes it. After `onDrawerOpened` the slider progress is 1, and after `onDrawerClosed` it is 0. `syncState` with a fully open drawer gives progress 1. With an RTL decor view, the image shifts in the opposite direction from LTR at the same progress.